Several test suites each carry their own copy of the "log in through the login screen" steps, and the copies have drifted: some wait for the app's requests, some report success, some clear stored data first. I want one shared login step that every suite uses, so all suites behave alike.

In MineTest, login clears SPUtil, opens LoginActivity through the class's own open helper, switches to password mode, types phone and password, ticks cbPrivacy, clicks btnLogin and returns SPUtil.Login.isLogin. It never calls Host.settle. AccountTest, PatientCase, Rx, SessionTest and Steps repeat the same sequence with small differences. Rx, SessionTest and Steps settle but return nothing, and PatientCase asserts on the result itself. Since Host already holds shared test plumbing such as settle, I'll put one logIn there. It builds the activity, performs the clicks, settles, and returns isLogin. Each suite's helper then becomes a one-line delegate, and the existing callers and default arguments keep working.

The shared version will not call SPUtil.clearAll, unlike MineTest and AccountTest today. I still need to check whether any Mine or Account test logs in twice or depends on a clean store before login. Settling is new for the Mine path and should only make the returned flag more reliable. SessionTest and PatientCase should assert that the returned flag is true, so that a failed login fails the test at the login step instead of later.